When the server refuses a help-feedback submission, for example because the login has expired, the feedback screen still says "提交成功" and closes, so the user's text and pictures are lost. A refusal should show the server's message and keep the screen open so the user can retry.

Right now `release` posts the trimmed content and comma-joined image URLs. Its `onResponse` logs the result, toasts "提交成功" and calls `finish()` unconditionally. A transport failure already reaches the failure path and shows "提交失败". A refusal, though, probably arrives as a normal `BaseResult` that simply has no data, so it is treated as success. My guess is that the HTTP layer turns a refused answer into a result with null `getData()` and a `getRetmsg()`, but I should confirm that.

The smallest fix is to check `response.getData() == null` inside `onResponse`, toast `getRetmsg()`, and return before `finish()`. That keeps the screen and the selected pictures intact. The test should cover three submits in a row: a dropped one, a refused one that shows "请重新登录" and leaves the activity not finishing, and a final one that succeeds. It should also check that the picture URL is sent exactly once.